Callers keep a collection of names that may be null, where null means "no names, match anything" (a wildcard). Converting that collection to an array today requires a non-null collection, so every such caller has to null-check first. The conversion should simply carry the wildcard through.

Right now `ObjectName.toArray` takes a `@NotNull Collection<? extends ObjectName>` and returns `names.toArray(EMPTY_ARRAY)`. Callers that treat a null collection as a wildcard must branch around it, or they get an NPE. Folding the null check into `toArray` keeps that meaning in one place. I make both the parameter and the result `@Nullable` and return null for null. I don't map null to `EMPTY_ARRAY`, because an empty array would read as "match no names", which is the opposite of a wildcard. A short doc comment says this.

Existing callers pass non-null collections and rely on a non-null array. A `@Contract("null -> null; !null -> !null")` keeps nullability inference from flagging them. The new PSI-facade code probably passes possibly-null name lists, and that code still needs checking. A test should pin down that null gives null, an empty collection gives an empty array, and order is kept.